The mission/level select screen is hard to follow and partly misbehaves. Several shared fields are named for something else entirely. The value that holds the picked level is called a mode index. The per-chapter level counts are named as ship counts. The pending-interstitial flag is named as a debug overlay. The click-sound volume is named as a spawn ratio. The matchmaking flag is named as if a game were running. From the level screen, Back leaves for the battle screen instead of the chapter screen, and double-tapping normal mode opens the menu instead of starting the level. Names should say what the values mean, and navigation should go where players expect.

Today the screen keeps the chosen level in modeIndex, where -1 means the level list is shown. The code uses it as a level number everywhere. The panel prints "(missionIndex + 1) - (modeIndex + 1)". Every completion check builds the id as modeIndex + missionIndex * 100. An existing comment even has to explain that "here modeIndex is the chosen level's index within the mission, not a mode", while another field is documented as the actual mode (0 normal through 4 X2). That comment is a symptom: the name fights the meaning. I rename the field to levelIndex, which lets that apologetic comment shrink to a plain statement.

The same problem runs through Settings. The loop that builds level buttons reads Settings.levelShipCounts[missionIndex] as the number of buttons, and the chapter screen uses it to find a chapter's last level id. I rename it levelsPerChapter. Settings.debugOverlay is consumed once in show() to trigger showInterstitial and is then cleared, so interstitialPending describes it. Settings.shipSpawnRatio is passed straight to clickSound.play, so soundVolume is the honest name. Settings.gameRunning in the menu only switches render to the waiting animation and cancel button after startSession. I rename it searchingForMatch. The hint popup's arrow is drawn from messagePopup.hitBox. I want it drawn from a rectangle named for the arrow, arrowBounds. I still need to check the popup class: either that field is a rename of hitBox, or the touch hit area really is a separate rectangle that must stay used for input.

I choose renaming over adding comments or wrapper accessors. The comments are already there and still mislead at every use site, and wrappers would leave two names for one value. These are plain public fields, so a rename is mechanical. The price is that every reader across the project has to move in the same step. Java will not compile with a stale reference, which makes leftovers easy to find.

Two behaviours in the input handler are wrong, not just misnamed. When no level is picked, the Back key and the back button call setScreen with battleScreen. They should return to chapterScreen, the screen that leads into mission selection. Double-tapping normal mode sets levelSelected and then opens menuScreen; it should open gameScreen so the level actually starts. The rest of that flow stays as it is. A picked level is cleared first and the hint is hidden. The 0.4 second double-tap window and the id formula are not changing.

Beyond this screen, I update ChapterScreen's unlock checks, which index levelsPerChapter[0..3] plus 100·n. I also update MenuScreen's interstitial, sound and matchmaking code, and the input handler. Other users of these Settings fields probably exist, such as where the interstitial flag gets set or where gameRunning is cleared after a match. I need to search for them. Persisted preferences might also be keyed by the old names, and I need to check that so saved volume or progress is not lost.

Tests should pin down the following. After show(), levelIndex is -1. Picking level 5 in mission 2 and double-tapping normal mode sets levelSelected to 205 and moves to gameScreen. Back with a level picked returns levelIndex to -1 and stays on the screen; Back from the list goes to chapterScreen. The number of level buttons equals levelsPerChapter[missionIndex]. The interstitial shows once and its flag is then false.